On the discover screen's game list, loading a later page that returns no items shows the empty view on top of games that are still listed. Appending a page also refreshes rows instead of inserting them. The empty state should appear only when the list really holds nothing, and newly loaded games should be added to the list properly.

Right now the observer sets emptyView visible whenever the incoming page `list` is empty. It ignores the page number and anything already in `gameList`. So when paging reaches the end and page 2 or later comes back empty, the "no games" view covers a list that still has rows. I'll show it only when the list will end up empty. That means `list` is empty and either `viewModel.currentPage == 1`, because page one replaces the contents, or `gameList` is already empty. Order matters here: this check runs before the replace or append, so `gameList` still holds the earlier items when it is read.

The append branch also calls `notifyItemRangeChanged(start, gameList.size)`. That marks existing rows as changed, with a count taken from the whole list, when new rows were actually appended. It should be `notifyItemRangeInserted(start, list.size)`, since only the new page's items come in at the old size. A test should check two things: an empty later page keeps the items and hides the empty view, and an empty first page shows it.